The custom widgets look up their styleable attribute arrays through several different indirection holders instead of the generated resource class. This makes attribute lookups inconsistent and hard to follow. RMBView should read its attributes straight from the app's generated styleable definitions, the same way the other widgets will.

Today RMBView imports StyleableIds from com.renrorel.german.ResourceIds and passes StyleableIds.RMBView to obtainStyledAttributes. It then reads fixed indices: 4 for symbol gravity, 3 for symbol color, and so on, as the comment lists. The rest of the widget package is inconsistent. Some widgets use ViewIds.StyleableIds, some use Res.StyleableIds, and some use ResourceIds. That makes it unclear which holder is authoritative. I want every widget to use R.styleable directly, which the R import already provides.

So I drop the ResourceIds import, switch the call to R.styleable.RMBView, and update the comment to name the new source. The hardcoded indices stay as they are. That only works if R.styleable.RMBView declares its attributes in the order the comment gives, so I still need to check the attrs declaration. A test should inflate RMBView with each attribute set and confirm it reads the matching value.